The view lookups in AdjustPhotoActivity still cast every result of findViewById by hand, for example to ImageView and LinearLayout. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and match the style used across the other clock screens.

In onCreate, AdjustPhotoActivity looks up ivWallPaper, linearLayout_clock, li_photoclockcancel, li_photoclockApply, li_photoselect and li_view with explicit casts. Right below them, tvDate is already assigned with a bare findViewById. So the file mixes both styles. The generic findViewById infers its return type from the field being assigned, which makes each cast redundant. I drop the casts rather than change any field types, so each field keeps its declared type, the IDs stay the same, and so does everything after the lookups, such as setAlpha(.5f) on the wallpaper. The one thing to watch is that every assignment goes straight into a typed field and not into a raw View or a chained call, because inference needs a target type.

The same cleanup runs through FragmentOverlay, DigitalClockActivity and AnalogClockActivity, and probably through other screens, so the code base ends up with one style. Nothing changes at runtime. A compile and a quick launch of this screen, checking that the wallpaper and clock views still appear, are enough.